When I mark a receiver address as the default and the update to the server fails, the address still shows as default in the app even though the server never saved it. If the update fails or throws, the address should go back to its earlier default state so the screen matches what was actually saved.

Right now the run method sets isDefault to true on the view's receiver info before it calls ApiClient.updateReceiver. The comment even says the flag stays set in memory when the update fails. So when result.success is false, the error dialog is posted but the object still claims to be the default. The same is true when an exception is thrown: the progress dialog is dismissed and the trace is printed, but the flag stays set. Any later save or display on this view then treats the address as default.

The updater needs the flag set before the call, so I keep that. I take the previous value first, and I restore it on the unsuccessful-result branch and again in the catch block. I restore the earlier value rather than forcing false, because an address that was already default must stay default. The success branch keeps the flag as true. A test should cover both failure paths, a failed result and an exception, and check that isDefault matches its value from before, for both starting values.